When a score's owner taps edit on the info sheet of a score that belongs to no column, the editor does not open. Owners should be able to edit such scores: the editor should open on that score with no column chosen and ask them to pick one.

Right now `edit()` in `ScoreInfoDialog` takes `bean.getZhuanlan()` and reads its id, title and thumb straight away to pass to `CreateScoreActivity.start`. A score in no column has no zhuanlan, so `getZhuanlan()` is probably null there and the call fails before the editor starts. The fix is to substitute an empty `ScorelistBean` when there is none. The editor then gets empty column values and, as the comment intends, asks the user to choose a column. I would rather do that than skip the column extras in a separate branch, because this keeps a single call into `CreateScoreActivity.start`. Whether the editor really handles null id, title and thumb by prompting for a column still needs a look.

The test signs in as user "2" and opens score "1". It builds a `ScoreInfoDialog` from a bean with no zhuanlan and that uid, shows it, and clicks `edit_score`. It then checks that the next started activity is `CreateScoreActivity` and that its "bean" extra carries id "1".